On the guide screen, if the user ticks the agreement checkbox and then rotates the device, the box still shows as checked, but pressing the agree button does nothing. After a rotation the agree button should honour the box's visible state and finish the guide.

Right now the checkbox_1 click handler flips a separate isAgree field, and btn_agree acts only when that field is true. The field is a plain instance member, so it probably resets to false when the activity is recreated. Meanwhile the CheckBox view restores its own checked state. After a rotation the two disagree: the box shows checked, isAgree is false, and the click on agree is ignored. Toggling also depends on every click being seen, so any other path to the checked state would drift the same way.

I'll make btn_agree read checkbox1.isChecked() directly, so the view is the single source of truth. I'll keep isAgree but have it assign from isChecked() rather than toggle, in case something else still reads it. Saving isAgree in onSaveInstanceState would also work, but it keeps two states that must be synced. A Robolectric test should check the box, recreate the activity, confirm the box is still checked, click agree, and expect MainActivity to be started next.